When the address edit screen is prefilled, its handler uses vague local names such as pathStr, newStr, strs and ary, and it has a redundant temporary. Give these values names that say what they hold, so the region-path lookup is easier to follow and maintain. Behaviour must stay exactly the same.

The handler reads a region row by regionId and takes column 3, which is a path string. It strips the first and last characters and splits the rest on commas to get a list of region ids. For each id it queries the region and appends column 1 to a space-separated address string. It then trims that string and splits it into fragment.addrParts. None of this logic needs to change. The names hide what the values are, though, so I'll call them path, idList and regionIds. I'll also drop the ary temporary and assign the split result directly.

This is a pure rename, so the existing edge cases stay as they are. An empty or malformed path would still throw in substring or parseInt, and cursors are still closed after each read. In the fragment, a local Bundle named Bundle gets the same treatment and becomes args. A test should check that addrParts matches the region names along a known path, as it did before.